In the subtitles tab, a downloaded subtitle appears under the "Downloaded subtitles" header only after the first search. If the user runs another search and downloads a second subtitle, no header row appears above it. Every search's downloaded subtitle should appear under the header.

In the adapter, the header row comes from a one-shot step. When `isGeneralTrackAdded` is false, it increments `length`, inserts a blank `Subtitle` at the position and redraws. The flag is then set and never cleared. `setSubtitles` swaps in a new list and recomputes `length` from its size, but it leaves the flag alone. So the second list never gets its blank header entry, and its first row is a real subtitle instead of the header.

The flag really describes the current list, not the adapter's whole lifetime. So I reset `isGeneralTrackAdded` to false in `setSubtitles`, whatever list it is given, and update the comment to say "once per list". I could move the insertion into `setSubtitles` instead, but that would change when and at what position the blank entry is inserted. Resetting keeps the existing lazy path as it is. A test should run two searches in a row, download from each, and check each time that row 0 is the header (no `tv_option`) and the remaining rows are exactly that download.